The sticker pack list sometimes stops loading more pages. The next page is requested only when the last visible item lands on one exact index. A fast fling that jumps past that index, or a list short enough to fit on screen, never asks for more. Separately, a pack thumbnail whose file is missing makes its image-loading effect throw. Paging should trigger whenever the user is at or near the end, and a missing thumbnail should just stay blank.

Today `LazyListState.reachedBottom` returns true only when the last visible index equals `totalItemsCount - (buffer + 2)`. The 2 accounts for the categories and sort-row items ahead of the packs. Because it is an equality test, skipping over that index during a fling means the observing LaunchedEffect never sees true. A list that fits entirely on screen has its last visible index above the target, so it never pages either. I'll change it to a greater-or-equal check with an explicit null guard on `lastVisibleItem`, and keep the existing early return when the last visible index is 0. I prefer this to widening the equality into a window, because "at or beyond the threshold" is what paging means. It stays edge-triggered: it flips back to false once a new page grows `totalItemsCount`, so the effect fires once per page rather than repeatedly. The KDoc needs rewriting to match. A test should check that with buffer 4 and 20 items it is true at index 14 and at later indices, false below 14, false when the last visible index is 0, and false when nothing is visible.

In `PicassoImage`, `reference.downloadUrl.await()` throws inside the LaunchedEffect when the task fails, for example when the file is missing. I'll catch that and return from the `withContext` block so the thumbnail stays empty. The Coil decode path after it stays as it is. A test should confirm that a failed download URL leaves the image empty and does not crash.